The sheet lambda class in app.ui.components, which drives the icon tile, the bottom-sheet scaffold and the list body, is written against short, unclear names for the Compose runtime, UI and layout APIs: composer calls like K, H, f0, U and N, and types like M0.c_2, k0.f0_2 and d1.f_2. Nobody can review or safely change it this way. I want it expressed against the real Compose API names, such as Composer, Modifier, PaddingValues, ImageVector and Dp, with exactly the same runtime behaviour. This matters because several related screens are being moved to the same readable form.

Today invoke switches on kind. Kind 0 lays out a column-like node and a box that holds an icon with animated colours, then a spacer and the trailing content. Kind 1 remembers a snackbar state and a scaffold state, plus a corner radius computed once from the theme shape and density, animates corner, elevation and peek height, and hands two wrapped content lambdas to the scaffold. Kind 2 remembers a ListContentLambda keyed on items, expanded, onSelect and onDismiss. All of it goes through names like composer.K, composer.H, composer.f0, E0.c_2.o, p1.k_2.f and Q0.a_2.c, so nobody can tell what a line does without looking it up.

My plan is a one-to-one rename onto the public and internal Compose surface. H becomes rememberedValue, f0 becomes updateRememberedValue, g, h and i become changed and changedInstance, k becomes consume, and U with p(false) becomes startReplaceGroup and endReplaceGroup. Y becomes startReusableNode and the matching p(true) becomes endNode. O becomes inserting, with l and i0 as createNode and useNode. N becomes skipToGroupEnd, and the E0.m_2.a marker becomes Composer.Empty. The node setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater.set. The one trap is K: its arguments go the other way round in shouldExecute, so the skip condition must move to the first position and the changed-and-1 bit to the second. For kind 0 the skip value stays 16 under mask 0x11, and for kinds 1 and 2 it stays 18 under mask 0x13.

Several of these names, including Updater, composableLambda, materialize and maybeCachedBoxMeasurePolicy, are internal to Compose. Rather than rewriting the body as ordinary @Composable code, which would change group structure and keys, I am keeping the manual composer calls and suppressing the visibility errors for the file. invoke overrides Function3, so it cannot be @Composable. Where a composable helper such as Spacer or columnMeasurePolicy has to be called, I wrap it in a @Composable lambda and cast that to (Composer, Int). That keeps the same call shape, passing 48 for the policy and 0 for the spacer. The policy block produces a column policy even though the variable is named rowPolicy. I am leaving that name alone for now.

Some references still have no readable counterpart here, and I am leaving them as they are: H3.G_2.t, l6_2.a, s0.h_2.a, s0.c_2, a0.i.a, v4_2 and E2_2. The .X reads on Dp and the .a read on Color also still need a look, to make sure they resolve against the real types. The elevation type is imported under an alias so that its uses in the file stay the same. The other files being converted need the same treatment: the file-level suppression, the renamed composer calls, and the ThemeLocals import corrected to app.theme.

Edge cases follow from the bit logic. When the padding bits under mask 6 are clear, the padding comparison fills in 2 or 4. In kind 1 this is written as a negated check and in kind 2 as a direct one, and both must keep that ordering. The `or` chains have to stay non-short-circuiting so that every changed call still consumes its slot. The corner radius must still be computed only on the empty-slot path.

A test should compose each kind and pin down a few things. A changed value of 16 (kind 0) or 18 (kinds 1 and 2) with a skipping composer reaches skipToGroupEnd, while 17 runs the body. The remembered scaffold, snackbar, corner and list-content objects survive recomposition when nothing changes. Changing expanded replaces the list content and switches the elevation group between its two keys without unbalancing the group stack.